The three service fields and getters on AppRuntime and BridgeConfig have names that do not match what they hold. The NativeApi is called a "bridge executor", the BridgeHandler an "event dispatcher", and the AuthProvider a "callback registry". Callers read as if they were dispatching events or looking up callbacks when they are really storing data, sending requests or fetching a token. The names should describe the actual roles.

AppRuntime copies three collaborators out of BridgeConfig in init. The NativeApi is stored as bridgeExecutor, and the builder fills it with a DataCacheStore that handles local and session data. The BridgeHandler is stored as eventDispatcher and filled with a DefaultHttpClient, which BridgeRequest uses through handleAsync and handleSync. The AuthProvider is stored as callbackRegistry and filled with a UserIdentity, which callers use only for getToken. I'm renaming them dataStore, requestHandler and authProvider, and renaming the getters to match. I'm leaving bridgeHelper, the CacheDatabaseManager, alone because its use needs a separate look.

The fields are public, and a test assigns runtime.callbackRegistry directly, so keeping deprecated aliases would mean two fields that could diverge. A clean rename across both classes is simpler. Every caller has to move to the new names: DeviceInfo, DataCacheStore.getUid, AccountBridge, StorageBridge, BridgeRequest, WebEnvironment (including its javadoc wording) and DataCacheStoreTest. I should still search for reflection or string-based lookups of the old names. Behaviour does not change, so the existing DataCacheStoreTest, once it sets authProvider, should still pin down that getUid returns the injected token.